The location picker dialog, a bottom popup with a linked province/city wheel picker, talks to its popup and picker libraries through short, unclear names. Examples are `c.k(...)` for screen height, `p()` as the setup hook, `g()` to close, `d(20f, true)` for text size, and picker fields named `g`, `d`, `e`, `f`, `a_4`, `b`, `c`. This does not match the libraries' published API, so the dialog is hard to read and maintain. It probably will not build against the real libraries either. It should use the libraries' real names, and its behaviour should not change.

Right now the dialog caps its height at half of whatever `c.k(getContext())` returns. It does its setup in `p()` and sets the picker text via `d(20f, true)`. It wires linkage mode by hand. It sets the flag `g`, assigns provinces, cities and null to `d`, `e` and `f`, hides wheel `c`, and feeds provinces to `a_4` and `cities.get(0)` to `b`. The selection callback is `a(...)` on an interface `a`, and both buttons close the popup with `g()`. None of these names say what they mean. If `p()` is not the method `BottomPopupView` really calls on creation, none of the setup runs at all. That makes the naming a correctness problem, not just a readability one.

My plan is to map each name to the real library member. The height comes from `XPopupUtils.getAppHeight`. The setup hook becomes an `onCreate()` override, and `@Override` lets the compiler confirm it really overrides something. Closing becomes `dismiss()`, and text size becomes `setTextSize`. The listener becomes `OnOptionsSelectedListener.onOptionsSelected`. The linkage fields become `mIsLinkage`, `mOptionsData1`/`2`/`3` and `mOptionsWv1`/`2`/`3`. I am deliberately keeping the direct field writes and not redesigning the setup around some other picker call. The aim is a pure rename with the exact current effect: the third wheel stays hidden, the third data set stays null, and the second wheel is seeded from the first province. I still need to check that those `m*` fields can be reached from this package. Whether a public linkage setter would do the same job is a separate question for later.

The existing guards and fixed values stay as they are. A size mismatch between provinces and cities still throws `IllegalArgumentException`. `cities.get(0)` is still only reached after that check, so, as the comment says, it cannot throw there. The first column is still preselected at index 20 whatever the data size. A null column value still passes the `String` cast, and a non-String value still throws. The sibling bottom dialogs (`UserInfoBottomDialog`, `UserInfoBirthdayDialog`, `BottomGiftDialog`) use the same unclear names. They need the same renaming so the module builds consistently.

A test should check several things when the dialog opens. The max height is half the app height. The third wheel is gone, the first wheel holds the provinces, the second holds the first province's cities, and position 20 is selected. Confirming should pass the selected province and city to `OnDateSelectedListener.onDateSelected` and then dismiss. Cancelling should dismiss without calling the listener. Mismatched list sizes should still raise `IllegalArgumentException`.